When the home feed uses its dark card style, the D5 schedule card and the E8 stats card can be hard to read: text on them may not stand out from the dark card background, and D5 may hide the live game clock during a live game. Every visible label on these two cards should read clearly against the card's own background, and D5 should show the clock for a live game. This matters because these cards carry scores and game state that fans check during matches. We also need a regression test so a later layout or styling change doesn't quietly bring the problem back.

Both CardScheduleD5ViewHolder and CardStatsE8ViewHolder bind a Card that carries a Style block with a CardBGColor and a CardPrimaryTextColor. This test class already has helpers for the same kind of check on other cards: `descendants` to walk a view tree, `shown` to decide whether a view is visible inside its card, and `assertReadsOnCard` to test a TextView against the background painted under it. What I still need to look at is whether D5 and E8 apply the style's text colour to every label, or whether some labels keep colours fixed in `card_schedule_d5` or `card_stats_e8`. Those would be unreadable on a dark navy card. The live clock's visibility in D5 also needs checking when the game state is live.

I don't want to assert on a few chosen ids. I'll iterate over every descendant TextView that is shown and has non-empty text. That way a label added to either layout later is covered automatically, and I don't have to keep a hand-maintained list. Skipping empty text avoids false failures from placeholder views, and skipping hidden views avoids failing on labels the user never sees. The only view I name explicitly is `card_schedule_new_live_state_clock`, because for it the requirement is to be visible, not just readable.

For `shown` and the background lookup to mean anything, each card has to be measured and laid out. I'll give it an exact width of 1080 and an unspecified height, then lay it out at its measured size. The fixture is a single live game built with `game("L", "2", "1")`, and the Card XML uses the dark colours #14213D and #FFFFFF. One card instance feeds both holders, since both take the same Card shape. `setData` needs a mutable list, so I'll wrap `Collections.singletonList` in an ArrayList.

On imports, I need the two view holder classes and `java.util.Collections`. If the test shows that a holder or layout ignores the style colours or hides the clock, the fix belongs there. I'll check both layouts and both bind paths rather than assume where the fault is. The test should pin down two things: every shown, non-empty text on D5 and E8 reads against its card in the dark style, and D5's live clock is shown for a live game.